The keyboard-visibility effect in the chat screen keeps calling the first `onKeyboardVisible` callback it was given. If the composable recomposes with a new callback while the view tree observer stays the same, the listener goes on using the old lambda, and any captured state is stale. The effect should restart whenever either the observer or the callback changes.

Right now the composable reads the current `View` from `LocalView`, gets its `ViewTreeObserver`, and passes that observer as the only key to `DisposableEffect`. The effect registers a listener that probably calls `onKeyboardVisible`, and it returns a `KeyboardVisibilityDisposable` that removes the listener again. Because the key is only the observer, recomposing with a different `onKeyboardVisible` does not dispose the effect. The listener that is still registered holds the first callback, so later calls go to a lambda whose captured values are out of date.

The fix I want is to make the callback part of the effect key next to the observer. I will pass `Arrays.asList(viewTreeObserver, onKeyboardVisible)`. List equality compares element by element, so the effect restarts when either one changes and stays put when both are equal. Another option is to keep only the observer as key and read the latest callback through remembered updated state. That avoids re-registering, but it needs more machinery. The key approach matches how the effect already disposes and re-registers, though I should check that the `DisposableEffect` overload I call takes a single `Object` key. I will also update the comment above the observer to say both values form the key. A test should recompose with a new callback under the same view, then check that the old listener is removed, the new one is registered, and the new callback is the one that fires.